In the collector continuation's `h` method, the local that holds the coroutine-suspended marker is called `getResult`. That name suggests it holds a result, but it is only the sentinel that is compared against and returned. The name should say what the value is, so readers can follow the suspend-and-resume flow.

Right now `h` reads `z2.a_2.COROUTINE_SUSPENDED` into a local named `getResult`. In label 0 it sets `label = 1`, calls `sheetState.c(this)`, and returns the marker when the call reports suspension. The name is misleading. Nothing in `h` retrieves a result through it; it is only the sentinel that says "this call suspended, stop here and wait to be resumed." Calling it `suspended` makes the identity comparison and the early return read as what they are.

This is a pure rename of a local. The value it holds does not change, the branch order stays the same, and so does the rule that `label` is set before `c` is called, as the comment requires. The local is used in only one comparison and one return in that block, so nothing outside the method is affected. No behaviour changes, so existing tests should pass as they are. The main thing to confirm is that every use of the old name inside `h` is updated, including any I haven't checked in the label 1 branch, so the file still compiles.